The trajectory hologram has three problems. It is drawn from the player's eye position, so in third-person view it floats in the wrong place. The bow preview treats pull strength as growing linearly with draw time, so partly drawn shots are predicted wrong. When the main hand is empty it falls back to the stack held on the inventory cursor, where it should use the off-hand item. The preview should match what actually gets fired, from whatever camera is in use.

Today `updatePath` takes the main-hand stack, and when that is empty it falls back to the cursor stack from the player's container (`field_7512.method_34255()`). An item dangling on the cursor is not something the player can throw or shoot, so that fallback should be the off-hand item (`method_6079()`). For the bow, `drawStrength` is `min(1, useTicks/20)`. That is linear, and it overstates partial draws. I will use the curve (pull² + 2·pull)/3, clamped at 1, where pull = useTicks/20. At 10 ticks that gives (0.25+1)/3. Full draw still reaches 1, and a zero draw still gives 0.

In rendering, every vertex is taken relative to `mc.field_1724.method_33571()`, the player's eye, and then the matrix is applied. The matrix is built around the camera, so in third person the ribbon shifts by the distance between camera and eye. Render already receives a `camera`, so I will use `camera.method_19326()` as the origin. That is more direct than trying to work out the third-person offset myself. The comments that say "eye" should now say "camera".

The tests need updates. The cursor-stack case becomes an off-hand case. One test should check the depth of the first bow vertex at 10 ticks, since that depends on the new pull curve. Another test should render with a camera 4 blocks behind the eye and assert that the z coordinate of the first vertex is 4 blocks further off.